The Kotlin view managers for the preview view and the frame renderer view compile with warnings. In prepareToRecycleView a local shadows the method's view parameter, and the preview manager has a redundant cast and an unused spec import. These warnings make real problems harder to spot. The wanted outcome is clean-compiling managers that behave exactly as they do now.

In HybridPreviewViewManager, prepareToRecycleView declares a local called view, holding the result of super.prepareToRecycleView, while the method already has a parameter named view. Kotlin flags this shadowing, and it also makes it unclear whether getHybridViewHolder gets the incoming view or the one super returned. It gets the returned one, so I rename the local to preparedView and pass that along. The null checks on the returned view and on the holder stay as they are. Separately, the update path casts hybridView to HybridPreviewViewSpec before passing it to HybridPreviewViewStateUpdater.updateViewProps. The compiler probably already knows hybridView has a compatible type, which is why the cast is reported as redundant. I drop the cast and then the import of HybridPreviewViewSpec, which nothing else uses.

The same shadowing exists in HybridFrameRendererViewManager, so I rename its local to preparedView too and also remove a stray double space before the elvis operator. Behavior must not change. After recycling, the holder's lastState is still cleared, so a test should check that a recycled view's next update does not compare against the previous owner's state, and that props still apply normally.